The update-providers presenter is built with an account-details repository wrapped around the app's connectivity monitor, used as its session source. The presenter should instead get the session through the session use case it actually reads from, so its wiring matches its dependency.

Right now the factory method in AccountsComponent takes the SessionSource from appServices.getConnectivityMonitor(). It null-checks it with i_2.k and wraps it in a new AccountDetailsRepository. That repository is passed as the fourth argument to UpdateProvidersPresenterImpl, next to updateProvidersModel, environmentInfo and sebPreferences. The presenter only needs to read the session, so I will pass it a GetSessionUseCase built on the same connectivityMonitor. I will not introduce a second SessionSource. Keeping the same source matters because the comment notes that NotificationsProvider supplies that same instance.

I replace the AccountDetailsRepository import with usecase.GetSessionUseCase, and I reword the comment so it no longer says the source is wrapped in a repository. UpdateProvidersPresenterImpl's constructor probably has to accept GetSessionUseCase now, and that needs checking. Any other call sites or tests that construct the presenter with a repository need a look too. A test should check that the presenter reads its session through the use case backed by the connectivity monitor.